Several Robolectric test classes each carry their own private helper that runs a Room query off the main thread and waits for the result. The copies differ slightly. When the query throws on its worker thread, some copies swallow the error and hand back null, so the assertion that follows fails with a misleading message. One shared helper is wanted that reports query failures clearly.

In TWXErrorActivityTest the private query helper starts a plain Thread that applies the function to TWXDatabaseHelper.getDatabase(app), joins it, and returns what an AtomicReference holds. If the lambda throws, the exception dies with the worker thread and the test gets null. TWXProjectOfflineTest and TWXProjectActivityTest have near-identical copies. TWXNavigatorTest and TWXBrowseCollectionActivityTest use a new single-thread executor per call, and nothing ever shuts it down. I want one version, so I'm moving it into TWXAppDriver as a public static query method. It uses RuntimeEnvironment.getApplication(), which should be the same application the error test keeps in app, though that needs a check. The worker thread will catch any Throwable, store it, and after the join the helper rethrows it as an AssertionError("query failed", cause).

I'm choosing a bare thread over the executor so that no pool is left behind. Each test then statically imports TWXAppDriver.query, and the imports only the old helper needed come out: TWXDatabase, Function, and in some classes TWXDatabaseHelper, AtomicReference, Executors and RuntimeEnvironment. TWXErrorActivityTest still uses TWXDatabaseHelper and AtomicReference elsewhere, so those imports stay there. The existing tests remain the check. A query that throws should now fail its test with the cause attached instead of with a null.